Errors in the app go through two differently named entry points. ApiCaller still calls onError on its ErrorHandler2 for I/O, HTTP and business failures, while other callers now use the renamed dispatch method. API failures should reach the shared error handler the same way every other error does.

ApiCaller builds a callback with three branches. io logs the IOException and wraps it in IoError. http logs the status and body and builds an HttpError. biz logs the server code and message and builds an ErrorResponse. Each branch hands the result to errorHandler2.onError. ErrorHandler2's entry point is now dispatch, as the presenter and LessonReplayFragment already show, so these onError calls probably no longer compile. The wrapper types also now live in the error package and extend Response. This file's imports probably need to point there, but I still need to check them.

The fix is to change the three calls to dispatch and leave the logging and the wrapping as they are. I could keep an onError alias on ErrorHandler2 instead, but then there would be two names for one hook, and implementers like the anonymous handler in LessonReplayFragment would be unclear about which to override. A test should drive each branch through a stub ErrorHandler2 and check the wrapped value. io should give code -1 with the exception's text, http should give the status and body, and biz should give the server's code and message.